Scrolling a view into sight the way a finger's touch does, and then checking that its middle is still on the screen, is written out by hand in more than one place. The launcher's tap path and its stroke path each carry their own copy, and two tests keep private helpers of their own. The copies can drift apart, and their error messages are built in different ways. The aim is one way to reach a view before touching it, with the same "not tappable/strokable (off the screen)" message, and no change to how taps and strokes behave.

Today `press` calls `requestRectangleOnScreen` on the view's full bounds with immediate scrolling, then throws "not tappable (off the screen)" if `onScreen` says the middle isn't reachable. The `stroke:` step in the launcher does the same scroll request. It then folds the zero-area check and the off-screen check into one condition, with a ternary choosing "no area" or "off the screen" for the message. That means a view with no width or height still gets a scroll request before it is rejected, which is pointless. It also means the two touch kinds describe one rule in two different shapes.

I'll pull the scroll-then-check into a small static helper, `reach(view, touch)`, that takes the touch name so the message reads "not tappable" or "not strokable" as before. In the stroke step I split the checks. Zero area is tested first and throws "not strokable (no area)", and only after that does it call `reach`. Zero area now skips the scroll request entirely. The message text for each case is unchanged. `press` becomes a single call to `reach(view, "tappable")`. I'm not folding the area check into the helper, because `press` never checked area, and adding that check would change tap behaviour.

The tests need a different predicate. They ask whether any part of the view shows, via `getGlobalVisibleRect`, not whether its middle lies inside each view that holds it. So they should share their own copy, a public `StandIn.reachable`, instead of calling the launcher's private helper. Both test classes drop their private `reachable` and the now-unused `Rect` import. Existing tests should still pin down that an off-screen pager row fails with the same "off the screen" message for taps and strokes, and that a zero-area view fails a stroke with "no area".